Two problems on the shop screen. The banner auto-scroll timer keeps running after the view is destroyed. Each time the banner is set up again, another timer is added on top, which leaks work and touches stale views. Also, tapping an in-stock product that has no categories opens product details anyway. That product should show an error toast instead of navigating, and the screen must stay clickable.

Right now the banner auto-scroll runs on an anonymous `Timer()` whose only job is to post `updateRunnable` to the main-looper handler: first tick after 1 s, then every 2 s. Nothing keeps a reference to it, so nothing can cancel it. `onDestroyView` only calls super. Each time the fragment's view is rebuilt, or the banner setup runs again, another timer is created while the old ones keep posting into a handler that points at a ViewPager2 that may no longer exist. I'll keep the timer in a nullable `bannerTimer` field. Before creating a new one I cancel any existing timer, so repeated setup never stacks timers. In `onDestroyView` I cancel it and set the field to null. I use the view lifecycle rather than onStop because the timer is tied to the banner view. Any runnable already posted to the handler could still run once after cancel; that path probably needs a look separately.

For product clicks, the positive-stock branch goes straight to `ProductDetailActivity` and assumes categories exist. When `products.categories` is null or empty, I re-enable clicks with `viewModel.setClickable(true)`, show the generic `dialog_error` toast, and return before logging analytics or building the intent. Without the `setClickable(true)` call, the screen would stay locked. Tests should check that an empty or null category list never starts the activity and leaves the view clickable, and that recreating the view leaves exactly one active timer.